The ArticleVideoHeader constructor runs its required-field check on headline and summary before calling super(). Our Java compiler level rejects statements before the superclass constructor call, so the class does not compile. It should compile and keep rejecting missing required fields exactly as it does now.

Today the constructor first masks seen with 0x22 and throws when bits 1 and 5 are not both set. Only then does it call super() and assign the optional fields by their seen bits. Putting a statement ahead of super() depends on flexible constructor bodies, which our build probably does not enable. The least invasive fix is to make super() the first statement and leave the check directly after it. The throw null still ends that path, so the final fields still need no assignment when it fails. I prefer this to moving the check into a static helper passed to super(), because Component's super() takes no arguments.

One behavioural difference is that Component's no-argument constructor now runs even when the check then fails. I still need to confirm it has no side effects, such as registration, that a partly built instance could leak. Other classes probably share this pattern and need the same reordering. A test should check that a seen value missing bit 1 or bit 5 (for example 0x02) throws NullPointerException, and that 0x23 builds with id taken from bit 0.